The help overlay's button view model is hard to read and maintain because it depends on helpers with meaningless names. It reads the session's access and refresh tokens from a class whose name says nothing about sessions. It fires events through single-letter LiveData methods, reaches the Application through a field called `d`, and builds its chat-type state through a non-standard transformation helper. I want it expressed with clearly named session storage and the standard AndroidX lifecycle APIs, matching the other view models, with exactly the same help-chat, ticket and overlay behaviour as today.

Today the overlay's button handler branches on which help was asked for. On the technical path, if `loggedIn` is exactly TRUE, it hands `Pair(1, HelpType.TECHNICAL)` to `helpTypeEvent` through a method named `j` and returns early, so the overlay stays open. Otherwise it builds the help-chat URL. `supportType` comes from `chatType`, and an unset value falls back to administrative. It also appends the selected contract and two tokens read from `i1_2.q` and `i1_2.r`, writing the literal text "null" when any of them is missing. It then posts a `NavigationItem` to `loginStatus`. The administrative path does the same early hand-off or posts the new-ticket hybrid URL. Both web paths end with `closeEvent.j(null)`. The constructor derives `chatTypeState` with `TransformationsKt.transform`.

None of those names tell a reader what happens. `i1_2.q` and `i1_2.r` are clearly the access and refresh tokens only because of the variables they are assigned to. `j` gives no hint whether delivery is immediate or deferred to the main thread. `this.d` is checked under the message "getApplication()", which suggests what it really is. This makes the class hard to reason about, and it ties it to helpers the rest of the code base is moving away from.

I read the tokens from `SessionStore.accessToken` and `SessionStore.refreshToken` and use `getApplication()` directly. Every `j` becomes `postValue`, and the constructor uses `Transformations.map`. For `j` I could have picked `setValue`. But the sibling navigation view model is changing `.j` to `postValue` and `.k` to `setValue`, so `j` is probably the posting variant, and keeping that preserves delivery timing. It also matches the `loginStatus.postValue` call already sitting between those lines. I still want to confirm `j`'s semantics before relying on that.

Behaviour has to stay identical in the corners. A null token or contract must still become "null" in the query. The logged-in early returns must still skip `closeEvent`. An unset `chatType` must still yield "amministrativa". With `postValue`, posting `null` to `closeEvent` is fine, but several posts before the main thread runs are merged into one. That is acceptable only if `j` already behaved that way, which is another reason to confirm it. `Transformations.map` expects a particular function type that depends on the lifecycle version, so I need to check that `ViewModelFunction` fits it. Otherwise `chatTypeState` will not compile, or will need a small adapter.

Several other things have to move with this. `SessionStore` has to expose those two tokens as static fields holding the same values `i1_2` held. The other view models, the main one, the root navigation one and the result handler, get the same swap of imports, accessors and transformations. Any remaining `i1_2` or `TransformationsKt` imports elsewhere still need a look so nothing is left half-migrated. The old imports here go away with this change.

A test should run with an instant task executor so `postValue` delivers synchronously. When logged in, `helpTypeEvent` receives `Pair(1, TECHNICAL)` or `Pair(1, ADMINISTRATIVE)`, and neither `loginStatus` nor `closeEvent` fires. When logged out on the technical path, the posted URL carries "tecnica" or "amministrativa" according to `chatType`. It carries the `SessionStore` tokens, or "null" when they are absent, plus the selected contract, and `closeEvent` fires once. The administrative logged-out path posts the ticket URL and closes. Finally, observing `chatTypeState` should show it mapping `chatType` as before.